In the advanced EDS search screen, entering a start date later than the end date is refused. But confirming again with the dates cleared still sends the old date range, and possibly old languages. The search should then run without any date filter.

The confirm handler in AEDSAdvanced parses etDateFrom and etDateTo into the dateFrom and dateTo fields. Those fields keep their values across clicks. When the user enters 2020 to 2018, the order check rejects it and the boxes are cleared, but dateFrom and dateTo still hold the parsed values, so the next confirm probably reuses them. applyFilters also has a second problem. It starts from getIntent() and only adds extras, so any ADVANCED_EDS_DATE_FROM, ADVANCED_EDS_DATE_TO or "languages" from an earlier pass stays on the intent even when nothing is set now.

I'll reset dateFrom and dateTo to null at the top of onClick. I'll also remove those three extras in applyFilters before filling it again. That is easier than tracking which fields were touched, and it makes each confirm reflect only what is on screen now. The test in DiscoveryTest opens the screen from a search that already returned one result. It enters reversed dates and checks that the activity is not finishing. It then confirms again and expects two results, which proves the date filter really went away.